The pay-mode list screen does not build against the current networking helper and mishandles failed requests. It still calls the helper's old request, parse and error-message methods, which the rest of the app no longer uses. Its listeners also put the "stop loading" handling in a success callback instead of the failure one. When a password check, signing-config lookup or payment request fails, the loading dialog can stay up, and a failed payment never shows "支付失败". The screen should compile and should clear the dialog and show the failure message whenever a request fails.

This activity makes five requests through ApiClient: the trade-password check, balance, pay methods, the signing config lookup, and the final order payment. Each one uses ApiClient.get or ApiClient.post and parses the body with ApiClient.parseResult. The payment path reports a business error through ApiClient.showError. The sibling screens I am updating use getWithParams and parseResponse with the same argument order. ProductListFragment was already calling getWithParams and parseResponse before this work. So the helper's current surface is probably those names, and this file is calling methods that no longer match.

The listener problem matters more for behaviour. StringRequestListener's parser handles the response body. The second override in this file is named onSuccess, and it only calls dismissLoadingDialog. On the payment request it also shows ToastUtils "支付失败". That body is clearly failure handling. In the other list screens the matching override becomes onError and does the same cleanup of the loading view and list indicators. I read the listener's failure hook as onError. If so, the onSuccess bodies here either fail to override anything or run at the wrong time. On a network failure the dialog from checkTradePassword, the config lookup or the payment would then probably never close. That is the user-visible bug.

The fix is to rename each call to the current helper methods and move those cleanup bodies into onError. I am not adding a wrapper that maps the old names onto the new ones. The rest of the codebase is moving to the new names, and a shim would keep the stale spelling alive in one screen. For the same reason I am keeping the listener anonymous and inline, as the other activities do, rather than pulling the shared dismiss logic into a base listener. The payment branch switches showError to showToast. It keeps the same three arguments: context, resultInfo.getErrorMsg(), and the "支付失败" fallback. The business-error message should still appear when the server says no.

On edge cases: in checkTradePassword and the payment call, parser already dismisses the dialog first, so if both callbacks could ever fire, dismissLoadingDialog runs twice. I expect dismissing an already-closed dialog to be harmless, but that is worth a quick check in the base activity. In the config lookup, parser dismisses only on a not-OK result. The success path presumably goes on to the payment request, which keeps the dialog up, so I am not touching that flow. Apart from the renamed calls, I am leaving alone loadBalance and loadPayModes, which have no failure override in this file.

Other screens need the same rename. FposOrderListActivity and the three Scode list activities switch from get/request to getWithParams, from parseResult to parseResponse, and from onSuccess to onError. ProductListFragment moves from j() to getActivity(). Some inline comments in the Scode screens still say the loading state is also cleared "in onSuccess". Those need a look so they match the renamed callback. I should also search for any remaining callers of the old names.

A test should cover the failure path. Simulate an HTTP error on the payment request and check that the loading dialog is dismissed and "支付失败" is shown. Do the same for the password check and config lookup. Then check that a successful payment still parses through parseResponse, and that a not-OK result shows the server message through showToast.